On the forgotten-password screen, the 30-second SMS code countdown stops as soon as the activity leaves the foreground. If the user switches to the messaging app to read the code and comes back, the code button stays on an old number and cannot be tapped. The countdown should keep running while the user is away and end only when the screen is closed for good.

Right now onStop sets isRun to false and interrupts SecondThread. The interrupt wakes its sleep with an InterruptedException, which ends run. The comment there notes the button keeps the last tick's label and stays unclickable. onStop fires whenever the activity is hidden, and the usual flow is to leave the app to read the SMS. So the countdown dies mid-way and the button is left locked on a stale number. Moving the same cleanup into onDestroy, with super.onDestroy, keeps the thread alive across stop and restart and still ends it when the activity goes away. I considered restarting the countdown in onStart instead, but that would need to track how much time is left and adds state for no gain.

The header comment and the isRun comment both say onStop, so they need to say onDestroy now. One thing still needs a look: whether the handler does anything unsafe when the view is stopped but not yet destroyed. A test should show that the countdown keeps ticking after onStop and onRestart, and that the thread stops once onDestroy runs.